The coupon-entry binding and its sibling binding classes take a project-local BindingComponent type in their constructors. The standard AndroidX data binding machinery works with its own DataBindingComponent. These bindings should accept the standard component so they fit the regular data binding pipeline and stop depending on a custom type.

CouponRegisterBinding has a public constructor that takes a component and a root view. It passes them to ViewDataBinding.mapBindings with a size of 4, which is the root slot plus three id entries. It then hands the result to a private constructor that casts the slots into the EditTextBinding superclass. Both constructors are typed against support.binding.BindingComponent. Sibling bindings import similar local types from other packages, such as binding.component and app.binding. mapBindings and the superclass constructors probably expect androidx.databinding.DataBindingComponent, so a local type is a mismatch. I'll retype both constructors and the import rather than add an adapter or overload, because a second entry point would keep the dead type alive.

The slot count, the casts and the sViewsWithIds map stay as they are. The same swap is needed in the other generated bindings, and I still need to check the superclasses and callers. A test should inflate the coupon layout with a DataBindingComponent, or with null, and confirm that each of the three views lands in the correct field.